The Google Pay purchase path in onGooglePay no longer lines up with the billing library the project builds against. It still relies on an older client implementation class, its own response and error-code holders, a task-submission method and UI handler, and two unclear accessors on SkuDetails for the package name and the raw SKU JSON. The goal is for this launch code to use the library's current client, result types and public SkuDetails data. Behaviour must stay the same: the same checks in the same order, the same response codes, and the same customer-service fallback on failure.

Today onGooglePay casts billingManager.billingClient to PlayBillingClientImpl and runs a labelled block that returns a BillingResponse. Each early exit returns one of the BillingErrorCodes constants, and the checks run in a fixed order: ready, subscriptions, extra params, multi-item, product details, alternative billing, and later offer tokens. Each failure is passed to reportResult first. A non-zero code from the buy-intent bundle builds a new BillingResponse by setting responseCode and debugMessage on it. The task goes through submitTask with a 5000 ms timeout and uiHandler. SKU data comes from two accessors with unclear names: OooO0OO() for the package name and the field OooO0O0 for the item's JSON.

The problem is that these names do not match the billing client types the rest of the code is meant to use. The client implementation is BillingClientImpl. Results are the library's BillingResult, and the shared constants live in BillingResults. Task scheduling is executeAsync, and the handler comes from getCallbackHandler(). On SkuDetails, the package name is zzc(). The raw JSON field is not something I can rely on, but originalJson is public.

I want to keep the structure of the block exactly as it is and only change the types and calls. Every BillingErrorCodes.X becomes BillingResults.X with the same name, so the mapping is one-to-one: SERVICE_DISCONNECTED, SUBSCRIPTIONS_NOT_SUPPORTED, EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, PRODUCT_DETAILS_NOT_SUPPORTED, ALTERNATIVE_BILLING_NOT_SUPPORTED, OFFER_TOKENS_NOT_SUPPORTED, SERVICE_TIMEOUT and OK. BillingResult is immutable, so the non-zero-code case can't set fields on a fresh instance. Instead I'll use BillingResult.newBuilder() with setResponseCode and setDebugMessage, then build(). For the per-item fields, I could look for some other accessor on SkuDetails. The smallest dependable option is to parse originalJson into a JSONObject once per item and read skuDetailsToken, offerIdToken with its offer_id_token fallback, offer_id, offer_type and serializedDocid from it. That keeps the optString/optInt defaults the same as before. The doc comment and the hasPackageName comment also need to name the new class and accessor.

There are a few edge cases. Parsing originalJson can throw a JSONException. It should be well-formed, since a SkuDetails is built from it, but I still need to check whether the loop sits inside the try whose generic Exception catch maps to SERVICE_DISCONNECTED. If it doesn't, a bad string would propagate instead. Parsing once per item rather than once per field avoids repeated work. The package-name checks compare zzc() across the list, and play_pass_subs is still exempt on either side. An empty zzc() still leaves hasPackageName false and drops through to the productParams branch.

For other changes, the imports need updating. BillingErrorCodes, BillingResponse and PlayBillingClientImpl go out, and BillingClientImpl, BillingResults, BillingResult and org.json.JSONObject come in. BuyIntentTask and ExtraParamsBuyIntentTask are still built with clientImpl. They probably need to accept a BillingClientImpl now, and I still need to confirm that they, reportResult and the capability properties like subscriptionsSupported and offerTokensSupported exist on that class under those names. code still reads billingResult.responseCode, so whatever comes after is untouched.

A test should confirm that each failing capability produces the same response code as before, in the same order. It should also check that a non-zero bundle code carries its debug message into the result that gets reported. The skuDetailsToken list should keep only non-empty tokens, and offer_id_token should be used when offerIdToken is empty. A successful launch should start the proxy activity and return OK. A timeout or cancellation should give SERVICE_TIMEOUT, and any other exception should give SERVICE_DISCONNECTED.